The episode-collection-with-URL-lookup query still implements Apollo's own `Query` contract. It takes Apollo `Optional` values for `offset` and `episodeLimit` and exposes Apollo's `id`, `document`, `adapter` and `rootField` methods. The sibling episode queries are being moved onto the app's own operation contract in the execution layer. Until this one follows, it cannot be handed to that layer alongside the others. The query should plug into the same interface as its siblings and keep its optional inputs, operation id, document text and response shape exactly as they are now.

Today `EpisodeCollectionWithUrlLookupQuery` implements Apollo's `Query`. It holds a `path` string and two Apollo `Optional` values, `offset` and `episodeLimit`. The constructor null-checks all three through `t_2.g`. It overrides `id()` to return a fixed 64-character hex string that does not depend on any field. `document()` delegates to `Companion.queryText()`. `adapter()` wraps `ProgramQueryAdapter2.INSTANCE` in an `ObjectAdapter` with `false`. `rootField()` builds a `CompiledField` named "data" on the query type, with selections taken from `UrlLookupQuery2`. The nested `Data` type implements `Query.Data`, and each nested `Companion` has a synthetic constructor that takes a `DefaultConstructorMarker`.

The need is consistency with the rest of the episode queries. `GetStationTracklistQuery`, `AiringProgramForPlaybackQuery` and `GetPapiAudioStreamUriForPlaybackQuery` are moving onto `p0_2` from `app.execution`. They use `n0_2` for optional inputs and the short method names `a`, `b`, `c`, `d` and `e` in place of `adapter`, `id`, `document`, `serializeVariables` and `rootField`. The meaning of the name `p0_2` itself is unclear, but the execution layer expects queries of that contract. If this class stays on Apollo's `Query`, it is the odd one out and cannot run through the same path.

I will follow the sibling files exactly rather than write an adapter or wrapper around the Apollo-typed class. A wrapper would leave two parallel types for the same operation. Callers would also still have to build Apollo `Optional` values. So the interface becomes `p0_2` and both optional fields, their getters and the constructor parameters become `n0_2`. The overrides are renamed to match the new contract:
- `id` becomes `b` and keeps returning the same hex string.
- `document` becomes `c` and still returns `Companion.queryText()`.
- `adapter` becomes `a`, typed `a_2`, and still wraps `ProgramQueryAdapter2` with `false`.
- `rootField` becomes `e`, typed `l_2`. It uses the `l_2.a_2` builder with `.e(...)` for the selections and `.c()` to build, with the same "data" name, query type and `UrlLookupQuery2` selections.

`Data` implements `p0_2.a_2`. Every synthetic `Companion` constructor takes `collection.util.k_2` instead of `DefaultConstructorMarker`, including the deeply nested ones.

The variable-writing override probably also has to become `d`, taking the new writer and scalar-adapter types the way the station tracklist query does. That method and the `PathVariablesWriter` it likely calls still need a look. Any caller that builds this query with Apollo `Optional` arguments, or calls `id()`, `document()` or `rootField()` by name, has to move too. Some Apollo imports such as `Adapter` and `CompiledField` may become unused once the methods are retyped.

For edge cases, `equals`, `hashCode` and `toString` cover `path`, `offset` and `episodeLimit` only. Switching the field type means equality now depends on how `n0_2` implements equality, which I should check. An absent offset must still compare equal to another absent offset. The null checks stay, so an absent value has to be carried by `n0_2` itself, not passed as null. The operation id must not change, because it pairs with the document text.

A test should build two instances with the same path and the same absent or present optional values and assert they are equal with equal hash codes. It should assert that `b()` returns the existing hex string unchanged and that `c()` returns the companion's query text. It should also check that the root field from `e()` is named "data" and carries `UrlLookupQuery2`'s selections. Finally, a round trip through the adapter from `a()` should parse a sample response into `Data` as before.